The fields listView1, listView2, list_highest_edu and update_resume in the fresher resume-creation fragment have no explanation. A maintainer can't tell what each list's first row holds, or what edit mode means for saving and cancelling. Short documentation should cover both so the fragment can be changed safely.

Nearby fields in CreateFragmentFresher already carry comments. The EditText text explains that, with one row, it is the resume-name field, and the shared adapter view explains that each getView overwrites it. The three ListViews are declared bare on one line, and so is update_resume. A reader has to trace the adapters to find out what row 0 of each list contains. They also have to trace the save and cancel paths to see how update_resume changes behaviour. I am only adding comments, so nothing compiles differently and no test applies.

For the lists, I'll note that listView1's row 0 holds the resume-name EditText, and that listView2 and list_highest_edu each hold a Button whose text is the chosen value. For update_resume, I'll note that true means an existing resume is being edited. Save then overwrites that slot or copies it to a new slot, and Cancel keeps the slot's saved values. I still need to check this against the actual save and cancel handlers before I write it down.